The subtitle batch-edit presenter imports RxJava and scheduler types from bare packages such as disposables, reactive, schedulers and mainthread, and it calls a scheduler named ioThread. Those names are not the real RxJava 3 and RxAndroid APIs. Point it at the real libraries so it resolves and builds like the other presenters.

The presenter runs findIndexAt through Observable.fromCallable. It subscribes on Schedulers.ioThread(), observes on AndroidSchedulers.mainThread(), and registers the Disposable with addDisposable. Its imports come from packages like disposables.Disposable, reactive.Observable, schedulers.Schedulers and mainthread.AndroidSchedulers. Those are not RxJava 3's real package names. ioThread() is not the RxJava 3 method name either. The standard I/O scheduler is Schedulers.io(). Other files in this change fix the same pattern, for example MediaPreviewController and the presenters that currently use names like o_2 and di.a_2.d(). So I'm following a codebase-wide switch to the io.reactivex.rxjava3 packages rather than adding local wrappers.

The chain stays the same: it still subscribes on the I/O scheduler, delivers to onIndexFound on the main thread, sends errors to ErrorLogConsumer, and registers the disposable. Only the imports and the io() call change. The ErrorLogConsumer import stays as it is, and I probably still need to check that it implements the RxJava 3 Consumer. There is no behavior change to test. The check is that the file compiles against RxJava 3 and RxAndroid, and that onIndexFound still gets called on the main thread.